The public Annotation class gives callers no way to tell whether an annotation is an electronic signature, and no way to mark it as one. It also cannot say whether an annotation carries a measurement. Apps need both to handle signatures and measurement annotations differently from ordinary ones.

Annotation already exposes flags through hasFlag and getFlags, and it keeps generic properties that it reads and writes by key. A signature is not a PDF annotation flag, so I want to keep it as a property under NativeAnnotation.PROPERTY_IS_SIGNATURE. isSignature then treats only an explicit Boolean.TRUE as true. setSignature stores TRUE when set and clears the property with null when unset, so an unmarked annotation carries no leftover false value. Whether an annotation has a measurement is different. It is a fact about the native annotation on the page, not something the user sets, so isMeasurement should ask internal.getNativeAnnotation() and pass through its isMeasurement.

The edge case is an annotation with no native counterpart, for example one not yet attached to a page, or one removed from the page. In that case getNativeAnnotation returns null and isMeasurement has to return false instead of throwing. That depends on the holder not handing back a stale native annotation after removal, so the holder should ignore cached entries that are no longer attached. A test should pin this down: after the cache lets go of an annotation, the holder finds it again on its page, and after the annotation is removed, the holder returns null.